The other-user list adapter crashes or fails to show items correctly. The holder only looks up the photo view, so the parent layout and the name label stay null. Binding then sets layout params on the parent and would hit a NullPointerException. Each item should size correctly and show its anchor's name.

Right now `AnchorHolder`'s constructor only resolves `sdv` through `findViewById(R.id.sdv_photo)`. `rlParent`, `ivLiveState` and `tvName` are declared but never assigned. The bind code calls `anchorHolder.rlParent.setLayoutParams(params)` before it sets the image, so every bind dereferences a null field. The comments there admit this and note that binding depends on fields nobody sets. The fix is to look up `rlParent` (`R.id.rl_parent`) and `tvName` (`R.id.tvName`) in the constructor, next to `sdv`. That keeps all view lookups in one place at holder creation, which is cheaper than repeating `findViewById` in the bind method. Once the lookups exist, the stale comments no longer apply, so I drop them.

I still need to confirm that the item layout actually declares those ids with matching types, a `RelativeLayout` and a `TextView`. If it doesn't, the casts fail or the lookups return null. `ivLiveState` stays unassigned, so I should check whether anything binds it. A test should inflate an item and bind a `HotAnchorSummary`. It should check that the parent gets the computed layout params and that nothing throws.